The image picker screen already lets the caller offer "view large image" and "delete" alongside taking a photo or choosing from the album. For galleries of several pictures we also want a "set as cover" choice on an existing image. It should appear only when the caller asks for it. When the user picks it, the screen should close and tell the caller with a distinct result code, so the calling screen can mark that image as the cover. Callers that don't ask for it should see no change.

Today CropImageMainActivity reads the "need_look" and "need_delete" extras in its setup and shows or hides mLook and mDelete to match. In onClick, the delete entry calls setResult(RESULT_DELETE) and finishes. RESULT_DELETE is 2 and RESULT_LOOK is 3. The caller tells what happened from the result code alone. There is no option for choosing a cover, so a caller wanting that would need its own separate menu.

I'll follow the existing pattern exactly. I'll add a public RESULT_COVER = 4 next to the other codes and a view field mCover bound with @ViewInject to R.id.crop_cover. Its visibility comes from a new "need_cover" boolean extra, which defaults to false so current callers keep the old menu. I'll add R.id.crop_cover to the @OnClick id list and give it a case that sets RESULT_COVER and finishes, the same as delete. I'll also update the class comment to list the new result. I'm using a fresh code instead of reusing an extra or returning data because callers already branch on resultCode. Like delete, cover needs no crop path in the result, so no Intent data is attached. The value 4 doesn't clash with RESULT_OK, 2, or 3.

Other changes are needed too. The layout needs a view with id crop_cover, placed in the menu near the delete entry; that file needs a look and an edit. Callers that want the option must pass "need_cover" and handle result 4 in onActivityResult. A test should check three things. The cover view is hidden when no extra is given and visible when the extra is true. Tapping it finishes with result code 4. Delete and look still return 2 and 3.